In the league-type lookup of the top scorers screen, the local names `obj` and `localA` say nothing about what they hold, so the title-setting code is harder to read than it needs to be. Rename them to describe their contents. The action bar title must come out exactly as it does today.

This block walks `parent.activity.leagueTypes` and compares each entry's "name" with the current league's name. On a match it reads "codeAc". If that is blank, the action bar title is just `leagueName`. Otherwise it is `leagueName`, a hyphen, and the matched name. The iterated entry is called `obj` and the activity reference is called `localA`. The unclear names make the branches harder to follow, so I want `leagueType` for the entry and `activity` for the activity.

I am only renaming. I could pull `this.parent.activity` into one variable before the loop, since both branches fetch it the same way. That would change the code's structure, though, and I want the behaviour clearly untouched. `activity` does not clash with the field it is read from, because that field is reached through `this.parent`. The compiler will catch a clash with another local in the same method, but not a field the new name shadows, so I should still check for one. There is nothing new to test. Any existing check on the title for a blank and a non-blank "codeAc" should pass unchanged.